The redeem success screen no longer compiles. The shared UI components now take different parameter names: CustomText takes textStyle rather than style, and PrimaryButton takes label rather than text. The screen has to be brought in line with these components so the build passes again and the screen looks and behaves as it did before.

RedeemSuccessScreen shows a "Reward Redeemed!" heading, a congratulations line, and the voucher code. The heading and the code are styled through CustomText's style argument, using Font.body1(isBold = true) and Font.body2(isBold = true). The "OK, Great!" button is a PrimaryButton whose caption goes in text. The shared components have renamed these parameters to textStyle and label, and other screens such as AmenitiesSuccessScreen and JourneyScanQRScreen are being moved to the new names. These call sites no longer match.

I only rename the named arguments. The values, the textAlign usage, the spacers (which already use height), and the navigate-then-navigateUp onClick all stay as they are. Keeping the calls named is safer than switching to positional arguments, since positional calls could quietly bind to a different parameter if the order changes. No test needs changing. A successful compile, plus a look at the preview to confirm the bold heading, the bold code and the button caption, should be enough.